Tapping an organisation in the login screen's popup opens the organisation login page with the old org id, login URL and login mode. The organisation list now describes each entry's login page by a banner image plus account and password hints, so that page should show those for the chosen organisation.

In LoginActivity, each org in the popup inflates item_pop_layout. The icon is loaded into org_iv from the iconPath-based URL. The click handler restores the window alpha and calls OrgLoginActivity.start with the org's name, getOrgId(), getLoginUrl() and getLoginMode(). The org model that OrgListParser now builds from the list reply only carries name, iconPath, bannerUrl, accountHint and passwordHint. The old getters have nothing behind them, so the call has to pass name, getBannerUrl(), getAccountHint() and getPasswordHint() instead. I'm also moving the icon load to ImageLoaderManager's displayImage2. How it differs from displayImage is unclear to me, so I'll confirm it still takes the URL, view, placeholder and listener.

OrgLoginActivity.start and the screen behind it still need a look. Their signature and extras must change to accept the banner and the two hints. The banner is a path resolved against a different base than the icon, so that screen has to build the full URL. The parser uses getString, so a missing field drops the whole list rather than yielding empty hints. A test should pin that tapping an org starts OrgLoginActivity with exactly that org's name, banner and hints.